Null-argument checks are spread across several helpers: runtime.NullChecks, app.util.NullChecks and checks.ParamChecks. The code paths behave alike but look different, so every file depends on its own project helper for the same job. All parameter null checks should use the standard Kotlin runtime check, so behaviour and failure reporting are the same everywhere and the private helpers can be dropped.

In DrawContextImpl the constructor rejects a null model, layerRanges or cacheStore through NullChecks.checkParameter, labelling them "model", "ranges" and "cacheStore". The other arguments are stored as given. The same pattern shows up in the layer-width providers, LayerSizeStrategy, MarkerDrawer, ConsumerTask, TimerProfile and the Compose lambdas, each calling one of the helpers. I am switching every call to Intrinsics.checkNotNullParameter rather than merging the helpers into one project class. It is the check Kotlin-compiled code already relies on, which removes a dependency instead of adding one.

The parameter-name strings must stay exactly as they are: "ranges" rather than "layerRanges", and "<unused var>", "<this>" and "p0" elsewhere. Any error message or test that matches on them then keeps working. The order also stays, with checks running before any field is assigned. That keeps MarkerDrawer's cast ahead of its checks. The exception type may differ from the old helper, so I still need to check what NullChecks threw. A test should build DrawContextImpl with each of the three required arguments null and confirm it fails naming that parameter. It should also confirm that null for the optional ones is accepted. Once nothing imports the old helpers, they can probably go.